In the API interceptor, the local variables for the network response and for the parsed result carry names that say little: the response from chain.proceed is called getResponse, which reads like a method, and the parsed BaseResponse is called tmp. Anyone following the result-code branching (intro pass-through, "301", the screen list, the switch over codes, the HTTP 500 report) has to keep remembering what these hold. I want the names to describe their contents, with the interceptor behaving exactly as it does today.

The intercept method builds the request with the mobile_type header and proceeds. It then reads the body once into bodyString, keeping its content type, and rebuilds a ResponseBody so every returned response can carry the body again. It tries to parse bodyString with Gson into a BaseResponse and ignores a JsonSyntaxException. It reports "HTTP500" when the HTTP code is 500. After that it either passes the response through or shows a message depending on the result code. The response is held in getResponse and the parsed object in tmp. Neither name says what it holds, and getResponse looks like a getter call each time it appears beside response.body() or newBuilder().

The fix is only to rename them: getResponse becomes response and tmp becomes baseResponse, matching its type. I considered tidying other parts while I'm here, for example pulling out the repeated newBuilder/body/build sequence into a helper, or folding the intro and screen checks together. I'm not doing that. The request is purely about readability of names, and mixing structural edits into a rename makes it harder to confirm that behaviour is unchanged. Things like the 500 report falling through to a second handler and "301" being checked before the screen list are deliberate per the comments, and a rename leaves them alone.

Every use must be updated. For the response that means the body reads, the 500 check, each newBuilder call in the intro/null pass-through, the "301" branch, the screen list and the final return, plus the request().urlString() log. For the parsed object it means the null check, the getResultCode null check, the "301" equals, and the switch subject. The new name response must not clash with anything in scope. The rebuilt body is already responseBody and the builders are responseBuilder, both different identifiers, and Response the type is capitalized, so it compiles. baseResponse is likewise free. These are method locals, so no other file is affected.

Because behaviour is meant to be identical, a test should pin down the existing outcomes. Non-JSON or code-less bodies pass through with the body readable. On IntroActivity the response passes through and no result-code message is shown. "301" is shown on other screens. A 500 still shows "HTTP500" and then continues into the result-code handling. The returned body equals the original string in every path.